The shop tests repeat the same steps in several places. The routine that picks size M and its matching colour on the Logo T-shirt, confirms, and waits for the picker to close is copied out in full three times. One copy opens the picker from the options label instead of the item picker. The rotate-and-wait steps, which recreate the activity and wait for the new instance, are also spelled out inline in the tests, along with a comparison against the old activity. I want each sequence written once, so a change to the picker or to recreation is made in one place.

Today `pickAnMShirtInBlueberry` clicks `R.id.item_picker`, waits for "M", clicks the clickable `R.id.dimensionColor` swatch inside the shown dialog, clicks `R.id.confirmPickBtn`, and then waits for the dialog to go away. The picker-across-recreation test repeats those same steps after recreating the activity. The options-label test repeats them too, except that its first click is on `R.id.optionsLabel`. Only the view that opens the picker differs, so I'll pull the steps into a private helper that takes the opener's id. `pickAnMShirtInBlueberry` then just launches, opens the product, and hands `R.id.item_picker` to the helper. I prefer an id parameter to separate helpers for each opener because the body after the first click is exactly the same.

The second piece is recreation. Both the picker test and the delivery-sheet test keep a local `before`, call `recreate()` on it, and then fold `mDriver.current() != before` into the waitFor condition alongside the screen check. The account tests do the same. AppDriver is gaining a `recreate(timeoutMs)` that recreates the current activity, waits until `mCurrent` changes, and throws an AssertionError mentioning `describe()` if it does not. So in this file I call `mDriver.recreate(WAIT_MS)` and keep only the screen-level condition in each wait.

One edge case needs care. Once `recreate` returns, the new activity exists, but the dismissed dialog may still be closing and the picker view may not be attached yet. For the picker test I therefore still wait for `AppDriver.shownDialog() == null` and for `R.id.item_picker` to be found before handing over to the helper. Without that wait, the helper's first click could land before the view exists. For the delivery test I keep waiting for "Courier" to show again. Both waits now run against the new activity, since `recreate` has already confirmed the swap. The timeout budget is slightly different, because the swap and the screen check each get their own `WAIT_MS`. That is fine.

In the delivery test, `mDriver.recreate` sits just before the `try` block, in the same place the old inline recreate did. Its cleanup in `finally` therefore covers the same span as before.

These are all test-only changes, so the real check is behaviour. The order-from-options test should still add to cart and reach checkout. The recreation test should still pick M and close the picker on the new activity. The delivery test should still choose Courier after rotation. If recreation ever silently fails, the new AssertionError should name the state through `describe()` and not fall through to a later, more confusing failure. I'll run the shop and account suites to confirm nothing shifted.